The settings screen and the rest of the app still reach the shared application, account cache and app model through Java-style getInstance() calls. These singletons now want Kotlin-idiomatic property access. Call sites must be updated so the project compiles and behaves exactly as before.

In MainFragment, the permission-settings branch reads the app's uid for the "app_uid" extra via BaseApp.getInstance().applicationInfo.uid. On the other path, the APPLICATION_DETAILS_SETTINGS path, it builds the "package:" URI from BaseApp.getInstance().packageName. BaseApp is moving to property-style access, BaseApp.instance, probably as a Kotlin companion or object property. Once the getter form is gone, these call sites won't compile. The same holds for AccountCache, which becomes an object read directly, and for AppModel.instance. All of them have to move together: MainViewModel, DeviceId, AlipayExt, the phone-state helper, and probably more files.

I'm only changing how the instance is reached. The intent extras, the "MI 6" model check and the URI format stay as they are. Any Java callers of BaseApp probably need a look for @JvmStatic or Companion access. The key test is a clean build, then a check that the settings intent still carries the same package name and uid on both branches.